PrimaryServiceFactory, which builds a FavoritesSaver for each request, is typed against BaseLambda, BinaryFunction, KoinScope, ParametersHolder2, NullChecks and ClassRefs. The neighbouring favourites and tenant-preference factory definitions are typed against the Koin and Kotlin runtime types instead. It should be a plain Koin factory like the others: accept a Koin Scope and parameters, and resolve FavoritesRepository from that same scope. Its shared singleton should follow the same naming convention as its siblings so module wiring stays uniform.

Today the class extends BaseLambda and implements BinaryFunction. Its invoke casts the receiver to KoinScope and the parameters to ParametersHolder2, null-checks both through NullChecks, and resolves the repository with koinScope.resolve(null, ClassRefs.of(FavoritesRepository.class), null). The factories being introduced for FavoriteLookupUseCase, FavoriteToggleAction and the tenant-preference classes all extend Lambda, implement Function2, cast to Scope and ParametersHolder, and call scope.get(Reflection.getOrCreateKotlinClass(...), null, null). This factory is the odd one out. Whether Koin can register and call it as a definition depends on those other types matching Koin's expected signature, which still needs a look. The cleanest fix is to align it with the sibling pattern rather than adapt the siblings to it.

I keep super(2), the "$this$factory" and "it" parameter names in the null checks, and the fact that the parameters are never read. The resolution call needs care because the argument order differs. resolve takes the qualifier first, while get takes the KClass first, then the qualifier, then the parameters, with both of those null here. Renaming the static field from instance to INSTANCE matches the siblings, but every reference to PrimaryServiceFactory.instance, probably in module setup, has to move with it. A test should invoke the factory with a Scope that provides a FavoritesRepository and assert that it returns a FavoritesSaver built on that repository. It should also check that a null scope argument is rejected by the parameter check.